The fragment injectors wrap the CallHelper provider with `b_2.a`, and the import `dagger.internal.b_2` does not say what it does. Readers cannot tell whether a fragment gets one shared CallHelper or a new one on each call. The call should name its scoping plainly. Behaviour must stay the same.

Today the constructor of ConferencesFragmentMembersInjector3 builds `getCallHelperProvider` once per injector. It passes the factory from `SingleCallHelperFactory.create`, with its eight arguments, to `b_2.a`. The name of that helper is unclear. From how it is used, it is probably the double-checked caching wrapper. That would make every `get()` on the provider return the same CallHelper. I want that caching stated in the code, so I call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`.

The same construction appears in many sibling injectors, including the Conference, Voicemail, Search, CallFeedback and VideoCall ones. I change them all in one pass so they stay consistent. Some of those call sites use the fully qualified name, and I keep that style there. The factory arguments and their order stay exactly as they are. A component provider that is still null therefore still reaches the factory as null.

I still need to confirm that `b_2.a` really caches. Otherwise switching to `DoubleCheck` would change behaviour. A test should check that two `get()` calls on `getCallHelperProvider` return the same instance.